Picking a city from the chooser crashes the home screen when it was opened on the second-hand list and the new-house list has never been opened. Changing city from that screen should work: the title becomes the new city plus 二手房, the second-hand list reloads for the new city, and the side menu and stored city update. The home screen also keeps two fields that both record which list is showing.

When a city comes back from the chooser, onActivityResult looks up the fragment tagged newHouseTag and casts it to HouseListFragment to set a NewHouseFilter for the new city. It does this unguarded. If the host opened with the second-hand list, that fragment probably does not exist yet, so the lookup returns null and the call fails. The second-hand branch just below already guards with a null check because its fragment may not exist either. I'll give the new-house branch the same guard. It is enough to skip it when absent, since that list is probably built with the current city when it is first opened. That is worth confirming.

While here I'm folding mode into houseType. Both are set together to 0 for new houses and 1 for second-hand. So the search editor listener and the toolbar's map button switch to reading houseType, with the same meaning, and mode goes away. Any other readers of mode still need a look. The test should open the host with isShowNew false, pick a city, and check that the title reads 南京二手房, the second-hand list shows the new city's houses and not the old ones, and the menu address and stored city both update.